The analytics repository's list of visited screens has no test pinning its order. Pending screen visits should come back earliest first, by the time they happened, not by insertion id. That way they get reported in the order the user actually moved through the app. A regression test should catch any break in that order.

AnalyticsRepository.getAnalyticsEvents reads pending screen visits through the DAO and wraps them in Success, or in Failure if something throws. It is being moved to call performSuspending on the DAO's database and to use a getByQuery that takes the connection. That query sorts by timestamp ascending, and nothing checks this yet. If someone later sorted by _id, or dropped the ORDER BY, the app would still build and only the reported order would be wrong. So I want a test in RepositoryTest that uses the real database the class already opens.

In the test I insert three AnalyticScreenNameEntity rows through the DAO's insertion adapter, inside a performSuspending write block. I give them ids and timestamps in different orders: SETTINGS is id 2 at 5_000, HOME is id 1 at 9_000, QURAN is id 3 at 1_000. That way neither id order nor insertion order happens to match timestamp order. The test then calls getAnalyticsEvents, casts the result to Success, and asserts the screen names come back as QURAN, SETTINGS, HOME. The test needs one extra import, for the entity class.